Activating Baan through the exec-based service fails in three ways. User names and passwords longer than eight characters get cut short, so valid logins are rejected. A line in the IPC info file that matches an entry name with nothing after it throws instead of being skipped. Substituting the BSE path into an entry path drops the character just before the placeholder. All three should work correctly.

When reading the IPC info file, the lookup checks `line.startsWith(entry)` and then reads `line.charAt(entry.length())` to look for a space or tab. If the line is exactly the entry name, that index is past the end and throws. I'm requiring the line to be longer than the entry before checking the separator, so such a line simply does not match. In the BSE substitution, the prefix is copied with `new String(chars, 0, bseStringIndex-1)`. The third argument is a count, so this loses the last character before `bseString`. It should be `bseStringIndex`. The `bseStringIndex != 0` guard still handles a placeholder at the start.

In the rexec-style handshake, user and password are capped at 8 characters and the cap is measured in chars, then applied to `getBytes()`. I'm writing the full byte arrays, each followed by the existing 0 terminator. The command keeps its 4096 limit, so `len` is now declared there. Tests should cover a bare entry line, a placeholder in the middle of a path, and a user or password longer than eight characters.